The user-details updater, like other core files, imports Either, Option and Tuple2 from an in-house functional package and uses the RxJava 3 Scheduler and Single. Neighbouring code is moving to Arrow's core types and the io.reactivex RxJava types. Bring this updater onto the same libraries so it compiles and interoperates with the contracts and providers around it.

Today the validate-then-edit flow runs the validation on domainScheduler and flatMaps the result into Single<Either<ValidationErrors, UserInfo>>. If the Option holds an error, it returns Either.left of it. Otherwise it calls userContract.editDetails and maps the reply to Either.right. The unwrap uses getOrNull(), and the left and right calls name both type arguments. Nearby files such as the password-change use case and the alert provider now import from arrow.core and io.reactivex. So this file has to swap its imports too, or its Single and Scheduler will not match what userContract returns.

The logic stays as it is; only the API spellings change. Arrow's Option unwraps with orNull(), so getOrNull() becomes that. The type on flatMap already fixes the Either type, so I can drop the explicit type arguments on left and right. A test should check both branches: with an error, the result is left and editDetails is never called; with no error, editDetails gets the passenger key and the phone number, and its UserInfo comes back as right.